The paged and scrolling text helper works, but its code is hard to follow. Several names say something other than what they hold. A flag called a "reset" actually means "finish the first page once layout runs". A field called a "page" actually counts scroll passes, and the matching parameter called an "id" is really the number of passes after which scrolling stops. There are also single-letter counters, a pointless divide-by-one and redundant casts. I want the helper readable so future fixes to the reveal and scroll logic are less error-prone, with behaviour left exactly as it is.

Right now the reveal routine computes `charsPerFrame` as `charOffset / 1`, and a comment explains that a larger divisor would slow the reveal. Nothing ever uses another divisor, so the variable is just `charOffset` under a second name. It then draws whole lines below `lineIndex`, draws a substring of the current line, and advances `charOffset` by one per call. At the end of a line it resets `charOffset` and bumps `lineIndex` through an explicit `(byte)` cast. `nextPage` does the same kind of cast on `pageIndex`. The comments describe these as byte fields, and `++` on a byte field narrows implicitly with the same wraparound, so the casts add noise and no behaviour. I can drop `charsPerFrame`, compare against `charOffset` directly, and reword the comment so it still records that a byte `lineIndex` caps a page at 127 lines.

`pendingReset` is misleading. `reset(immediate)` stores the argument, and after layout the flag only decides whether `finishPage()` runs, so the first page shows complete. I'll call it `finishOnLayout`, which says what it does when it is read. In the reveal loop, `lineIdx` becomes `row` so it no longer sits confusingly next to the `lineIndex` field.

In `splitPages`, `i` counts the non-marker lines placed on the current page. It resets when a page closes and is used to skip a "下一页" marker that arrives on an empty page. `buffer` holds the lines of the page being built. Renaming them to `linesOnPage` and `pageLines` makes the two passes readable: the first pass counts pages, and the second fills them. Both passes must keep identical conditions, `linesOnPage % linesPerPage != 0` and the last-index check, or the allocated array and the filled pages would disagree. So I'll rename in both places mechanically and not restructure. The `count == 0` guard loses its double parentheses and still allocates one slot.

The scrolling part has the worst names. `scrollPage` is incremented each time the text scrolls fully off the top, and `drawScrolling` returns early once it equals `scrollId`. Passing -1 forces the counter to 999 so it never matches, and the text scrolls forever. So the field is a pass counter and the parameter is a stop threshold. I'll call them `scrollPasses` and `stopAfterPasses`, and update the comments and `resetAll`. I'm keeping the 999 sentinel and the equality test as they are. Switching to a `>=` comparison would be tidier, but it would change behaviour for callers that reuse the counter across different thresholds, and this is meant to be a pure rename.

The parameter rename doesn't affect callers, because they pass arguments positionally. `scrollPage`, however, is a public static field, so I need to search the project for any outside reads or writes before renaming it. Any I find would have to change too. I expect there are none, but I'll confirm.

A test should pin down that behaviour is unchanged. Repeated draw calls reveal exactly one more character per call and advance `lineIndex` at line end. `nextPage` moves through pages and returns false on the last one. `reset(true)` followed by layout shows the first page fully. `splitPages` honours `linesPerPage` and the "下一页" marker, including a marker at the start of a page. `drawScrolling` stops after the given number of passes, never stops with -1, and restarts from zero after `resetAll`.